The PIN page calls view-model members under names that PinViewModel does not provide. These cover setting, clearing, appending and deleting input, plus the action button. It also needs a title and message to show when the cloud can't be reached, since PIN login needs an internet connection. Without them the page's handlers can't be wired up.

PinViewModel already owns the PIN state. setPin, appendDigit, deleteDigit and submitPin hold the logic, and deleteDigit trims the last character only when the input is non-empty. The page's handlers refer to other names: setInput, setQuery, clearEntry, appendInput, appendEntry, deleteLast and onActionClick. I don't want to duplicate or rename the core methods, since other callers may use them. So each new name is a thin forwarder, and clearEntry is simply setPin with an empty string. That keeps a single code path for the state, including the empty-input guard on delete.

The page also needs an offline notice. I'll add checkConnection. It returns null when OrderBillUtils.isOnline() is true. Otherwise it returns a Pair of the translated "info.disconnected" title and the "warnings.need_internet_connection" text. A null return lets the caller skip the notice, and this needs the android.util.Pair import. Tests should check that each alias produces the same pinInput as its target, that deleteLast on empty input leaves it unchanged, and that checkConnection returns null online and both translations offline.